The view setup code casts every findViewById result explicitly, as in (Button) or (ImageView). Since the generic findViewById these casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly across the activities, with no change in behaviour.

In this activity's setup, titleButton, syncButton, syncingImage, favoriteListView and the local favoriteTitle are each assigned from findViewById with an explicit cast. The platform's findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I'll drop them and keep the assignments otherwise as they are. The same pattern shows up in FavoriteActivity, LegacyViewHistoryActivity, TradeActivity and MyNewWordActivity, including the lookups done on inflated views. Those go in the same sweep so the codebase stays consistent.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The one thing to watch is call sites where the result isn't assigned to a typed target, for example when a method is called directly on the result. There inference can't pick the type, and those casts would probably have to stay. Every site here is a plain assignment, so compiling and running the existing screens is enough to check it; no new test is needed.